SectionView does not compile against the libraries the project uses. It imports a WorkScope from a concurrency package and an EpgFeedView from an epg package that do not resolve. It also calls setVisible as a free function and calls RecyclerView members named c and l0. The view should build against the real coroutine, feed-view and RecyclerView APIs and keep its current behaviour.

Several things in SectionView currently point at names that don't match the APIs we depend on. The WorkScope import comes from a concurrency package that likely isn't in the build. EpgFeedView comes from a bare epg package, while EpgFeedRepository already lives in app.epg. showEmpty calls setVisible(sectionFailureView, false) as a free function. The pool setup calls recycledViewPool?.c(itemLayoutId, 30), and scrollToTop calls l0(DEFAULT_INDEX). It's unclear what c and l0 refer to. From their arguments they are probably the pool-size and scroll-to-position calls.

I'll alias the imports: kotlinx.coroutines.CoroutineScope as WorkScope, and app.epg.FeedView as EpgFeedView. That way signatures like showItems(coroutineScope: WorkScope, data: Section) stay untouched and I avoid renaming throughout the file. setVisible becomes a receiver call on sectionFailureView. c becomes setMaxRecycledViews, and l0 becomes scrollToPosition. The same kind of fix is needed in SectionView2, which also uses l0 and a free-function addLifecycleObserver. I still need to check that app.dialogs.setVisible really is an extension, and that callers passing a scope into showItems supply a CoroutineScope. A test should confirm the pool caps itemLayoutId at 30 and that scrollToTop lands on DEFAULT_INDEX.